Several DAO lookups build SQL IN lists of ? placeholders by hand, and each copy of that loop is fiddly to get right. New code-table and function-list queries need the same kind of list. Building these lists should be done once and shared, and the role query in JsDAO should use that shared way. Its results must not change.

Right now getJsNotIn in JsDAO builds its statement in a StringBuffer. It loops over jsids and writes " WHERE JSID NOT IN (?" for the first id and ", ?" for each one after. It closes the parenthesis only when the list is non-empty, then adds " ORDER BY JSID". This works, but it is a hand-rolled copy of a loop that the new CodeDAO.getKzxGnqd also needs for its JDID IN list. I am putting a protected static marks(n) into BaseDAO that returns n comma-separated question marks. Then both DAOs share the helper and nothing is copied again.

With the helper, getJsNotIn builds the WHERE clause only when jsids is non-empty and otherwise leaves it out, so an empty list still returns every role ordered by JSID. The parameters stay jsids.toArray(), and the number of marks still equals the list size, so the binding does not change. A test should check both cases: no ids means all roles, and a few ids are left out.